The oxygen bubble distributor can only be filled with oxygen piped straight into its tank. A player who has filled an oxygen tank, for example at a water electrolyzer, has no way to carry that oxygen over and feed the distributor by hand. This matters because hand-carried oxygen is the simplest early way to get a bubble going before any pipes are built. The distributor should accept an oxygen tank item in its screen and empty that tank's oxygen into its own tank, so the bubble can grow.

Right now the distributor's storage spec has one item slot. It is CHARGE_SLOT, a transfer slot at 8,62 filtered to things that can give energy. Its only fluid slot is a 4-bucket input tank that accepts nothing but Gases.OXYGEN. In tickConstant it calls super and then chargeFromSlot(CHARGE_SLOT). Nothing ever moves oxygen in from an item, so the only source is fluid pushed into OXYGEN_TANK. The oxygen tank item is becoming a real fluid Storage elsewhere, which gives it insert and extract for oxygen, so it can now be drained like any fluid container.

I'll add a second item slot, index 1, as a PROCESSING slot at 8,8 with capacity 1. I'll filter it with ResourceFilters.canExtractFluid(Gases.OXYGEN), so only items that can actually give oxygen go in. Each tick, after charging, I'll call takeFluidFromSlot from that slot into OXYGEN_TANK for oxygen. That reuses the machine base's existing helper, the same way chargeFromSlot handles energy, rather than hand-writing a transaction against the item's storage. The tank's own filter still limits it to oxygen. A full tank should simply stop draining the item. A tank of unbounded capacity gives oxygen without losing any, which is how its extract behaves. I'll also extend the class doc to mention the new slot.

The menu's slot indices shift, because the machine now has two item slots before the player inventory. Tests that shift-click into the distributor probably need to use the new count. The screen layout may also need a slot drawn at 8,8, which still needs a look. A test should cover the full path. It should pump water, split it into a bucket of oxygen, and fill a small tank at the electrolyzer. Then the player shift-clicks that tank into the distributor along with a battery, and the test checks that the distributor's bubble grows.